When the server answers an IOU list request with a success code but leaves the result empty or missing, the unactivated, lent and borrowed IOU lists can fail instead of just showing nothing. These responses should yield an empty list so the screens keep working.

The three mappers in JTIOUListViewModel30, UnActiveListMapper, LendListMapper and BorrowListMapper, each turn a JTBean into a List<JTBean.ResultBean>. When t.code is 1 they return t.result directly, and otherwise they return mutableListOf(). The success branch trusts that result is filled in. JTBean probably comes from JSON deserialization, so a success response with no result can leave the field null even if Kotlin sees it as a non-null type. That null then reaches whatever consumes the list and will likely crash.

The fix is to fall back to mutableListOf() with an elvis operator in each success branch, which matches what the failure branch already returns. I'm not changing the model's nullability, since that could affect other users of JTBean. Callers don't need to change because the return type stays the same. A test should feed each mapper a code-1 bean with a null result and expect an empty list. It should also check that a filled result passes through unchanged.